The location listener logs AMap failures through an unclearly named utility class, `I`, and its method `c`, using an awkward object-array call. It should use the readable logging API from the same utility library, as other call sites are moving to, so failures are easy to find and read.

At the moment, when a fix comes back with a non-zero error code, `MapLocationListener` leaves the camera alone and only calls `I.c` with a hand-built `Object[]` holding the tag "定位失败  AmapErr" and a message made of the error code and error info. The class name `I` says nothing about what it does, and the array wrapping hides that this is just an error-level log with a tag and a message. Sibling classes like `HistoryFragment`, `PermissionRequest` and `RecordServiceImpl` are switching to `LogUtils`, `SPUtils` and `ToastUtils`. I want this file to match them rather than keep calling `I`.

I plan to replace the import with `LogUtils` and call `LogUtils.e` with the same two arguments as varargs. The message text and the error-level choice stay the same, and so does the success path that centres the camera and stops the client. The comment above the call still names `I.c` and should probably be updated to match. A test should check that an error result leaves the camera untouched and produces exactly one error log with the code and info. Other `I` usages in the project still need a look.